The CFD trade order dialog and its helpers do not build against the current DialogCfdTradeOrderBinding. The layout's view IDs have been renamed: the pager is now vp, the symbol text is tvSymbol, the tabs are tvTabBuy and tvTabSell, and the close icon is ivClose. Code that runs on the dialog's posted layout task, such as the pager-resizing runnable, still uses the old field names and breaks the build. The dialog has to compile and work as before. It should still resize the pager to fit the current side fragment's measured height, still switch tabs and still close.

CfdTradeOrderLayoutTask's default branch picks the fragment for the pager's current item out of the dialog's fragments list. It measures that fragment's view against the pager width, or the screen width when the pager has not been measured yet, with height left UNSPECIFIED. If the measured height is positive and differs from the pager's layout params, it writes the new height back. It then requests layout on the pager, the binding root and the dialog view. Every pager access in this goes through the binding's viewPager field. That field no longer exists, because the layout now generates vp, so the file fails to compile.

The fix is mechanical. I rename every binding access to vp and leave the logic alone. That covers getCurrentItem, getWidth, getLayoutParams, setLayoutParams and requestLayout. I could add an alias or a helper on the dialog that returns the pager. That would only hide the rename and add a second path to one view, so matching the generated name directly is cleaner. The resizing behaviour stays exactly as it is. A zero height leaves the pager unchanged, and params are reset only when the height differs.

Other places have to change in step. CfdTradeOrderCallback sets the current item through the binding, so it needs the same rename. Its generic signature can be tightened to Function1<Object, Unit> while I'm in it. The Kotlin dialog needs its binding references updated to vp, tvSymbol, tvTabBuy, tvTabSell and ivClose. The layout task also reads the dialog's fragments from Java, so that list has to become an exposed @JvmField. The dialog should wire up CfdTradeOrderCallback and CfdTradeOrderObserver and drop the older TradeOrderDialogCallback and TradeOrderDialogObserver references. The sub-tab listener for CfdTradeFragment now uses vpSub. Other layouts may have been renamed the same way, so any remaining references to old IDs still need a search across the project.

Testing first means the module has to compile. After that, opening the dialog should show the symbol with slashes and underscores removed and in upper case. Tapping the buy and sell tabs should switch pages and resize the pager to the selected fragment's height. The close icon should dismiss the dialog.